The dashboard job tests do not check that, on a signed-in user's first visit of the day, the main screen asks them to confirm their home restaurant. Add a job test for it, so a regression in this prompt, which users see every day, gets caught.

The DashboardNewsJobsTest class extends MainScreenJobs, and its jobs sign in, open MainActivity and make assertions on views such as tvGiftName and tvNewsTitle. None of them covers the daily restaurant confirmation, which is shown as a CheckRestaurantDialogFragment. That dialog probably depends on a last-visit timestamp held in SimpleStorage. If so, a test that does not control that value would pass or fail depending on whatever state earlier runs left behind.

So the new job signs in, then calls storage.setLastVisit(0) so the stored last visit is clearly from an earlier day. It then opens MainActivity and checks that the dialog fragment is shown and contains "Алматы", the restaurant the stubbed user presumably has. I am reusing the existing shown/sees helpers, not adding new matchers, which keeps it in line with the other jobs. I need to import CheckRestaurantDialogFragment. A later case worth covering is a same-day revisit, where no dialog should appear.